Several activities and helpers assign a value to a local variable and then use it only once, on the very next line. Examples are the waiting-dialog message in the Bluetooth main screen and the connected-device list passed to the device-info refresh. These one-shot temporaries add noise without adding meaning. The goal is to fold them into their single use so the observers read more directly, and behaviour must stay exactly the same.

In BlueToothMainActivity, the ACTION_SHOW_WAITING branch stores action.message in a local called message, then immediately passes it as a String to showDialog. The refresh handler does the same thing with the connected-device list: it reads BleManager.getInstance().allConnectedDevice into a local and hands it straight to mCurrentVM.requestDeviceInfo. Neither local is reused, and neither name says more than the expression it holds. I'll inline both. The same cleanup goes into the sibling activities and helpers I'm touching in this pass, such as the showToast branches and the KC541 cookie handling.

Inlining is only safe when the expression is evaluated exactly once, at the same point, and nothing in between depends on it. That holds for both spots here. The safe cast still turns a non-String message into null, and allConnectedDevice is still read right where the request goes out. I'm not extracting a helper for the repeated "message as? String" pattern, because that would make the change larger than it needs to be. A test only needs to confirm that the dialog text and the device-info request are unchanged.